The styleable part of our R2 class still declares constants for attributes we no longer want exposed. These are the whole TbCircleImageView and TbLightingAnimationView groups, the Transform group's elevation and rotation entries, and three TextInputLayout entries: android_maxWidth, android_minWidth and expandedHintEnabled. The leftover constants make R2 look as if those attributes were still supported, and they invite new code to bind to them.

Please drop them from this class and from the sibling R2 classes that carry the same entries. Every remaining constant must keep its current value.

Right now the nested styleable class in R2 declares five TbCircleImageView constants at 17891 to 17895, all spelled with the tobid_ci_ infix. Eight TbLightingAnimationView constants follow at 17896 to 17903. TextInputLayout_android_maxWidth and TextInputLayout_android_minWidth sit at 17923 and 17924, TextInputLayout_expandedHintEnabled sits at 17956, and Transform_android_elevation and Transform_android_rotation sit at 18135 and 18136 at the very end. Two explanatory comments go with these entries. One describes the two Tb groups. The other describes the Transform group and notes that a new entry would take 18137.

These are the entries this class should no longer declare. The sibling R2 classes carry the same groups under different number ranges, so they need the same pruning. The names have to disappear from all of them together. Otherwise one module would still compile against a name that the others have dropped.

I considered renumbering the survivors to close the gaps, which a neat sequential layout might seem to invite. I am not doing that. These values are probably used as compile-time constants by whatever reads R2, and any change to a surviving value would silently point existing references at a different attribute. So TextInputLayout_android_textColorHint stays at 17925, TextInputLayout_helperText stays at 17957, Tooltip_backgroundTint stays at 18134, and the numbering simply skips the freed values. Deleting the constants outright is also better than keeping them deprecated. A stale index that still compiles is exactly the kind of reference we want the build to catch.

The comments need care too. The comment that introduces the two Tb groups goes away with them. The Transform comment goes away as well, because its note about the next free number no longer means anything, and Tooltip_backgroundTint becomes the last constant in the class. The TextAppearance comment that follows the Tb groups mentions 17904, and that value is untouched, so it stays accurate. The comment introducing the TextInputLayout block still needs a look, in case it states a count or range that includes the three deleted entries. In the sibling files, Transform looks like a larger group with more rotation and other platform entries, so each file's own block has to be removed completely and not just the two names present here. I also still need to search the project for any code that reads TbCircleImageView_tobid_ci_, TbLightingAnimationView_tobid_la_, Transform_ or the three TextInputLayout names, since any such use would break the build.

A test should pin down three things. None of the deleted names should resolve in any R2 class. A few survivors on each side of every gap should keep their exact values, for example TabView_tabViewUnSelectedIcon at 17890 and TextInputLayout_android_hint at 17922. And no two remaining styleable constants in the class should share a value.